The download list loader sets view visibility with bare integers: 0 where it means visible and 8 where it means gone. These apply to the progress view, the list view and the empty view. A reader has to recall what each number stands for, and such magic numbers hide mistakes. The visibility calls should state their meaning directly, so the loader reads clearly. Runtime behaviour must stay exactly the same.

Right now DownloadListLoader shows activity.progressView in onPreExecute by passing 0 to setVisibility. In onPostExecute it hides the progress view with 8. If the result list is non-null and non-empty, it sets the adapter, shows listView with 0 and hides emptyView with 8. Otherwise it does the reverse, so a null result and an empty list both end on the empty view. Those literals are the values of View.VISIBLE and View.GONE. I'll switch each call to the named constant and add the android.view.View import. Nothing else in the file changes. The comparison list.size() > 0 and the theme-based choice of row layout stay as they are.

Because the constants hold exactly those values, behaviour is unchanged. I'm deliberately not touching the flow, such as folding the two branches into one helper that toggles list and empty view. That would mix a readability cleanup with a structural change. The same cleanup of magic numbers is happening in the web chrome client and the widget click listener, so this keeps the package consistent. A test should confirm three things. After a non-empty result, the list is visible and the empty view and progress are gone. After a null or empty result, the empty view is visible and the list is gone. The progress view is visible before the task runs.